When a later page of a paged list, such as enrolled events or bought lessons, fails to load, the whole list is replaced by the network-failure view. Any rows the user has already scrolled through vanish. A failed next page should leave the shown rows visible. Scrolling again once the network is back should fetch that page normally.

The list activities handle the failure callbacks the same way for every page. They stop the refresh spinner and then call Config.setNetFailView, which hides the list behind the failure view. The page counter has already moved forward for the load, so after a failure the next scroll would skip the failed page. My plan in the activities is to make the page argument final and use it in the callbacks. When that page is not page 1, I step the field back by one, clear isLoading, and return early. A first-page failure still shows the failure view. A success callback whose page no longer matches the field, probably because a refresh replaced it, gets dropped.

In this test class I want both the event list and the enrolled list to check this behaviour. First I go offline and scroll to the last loaded position, then run briefly and assert that the RecyclerView is still VISIBLE. Next I go back online and scroll to the top, then to the end again. The existing runUntil on the item count should then pass, which shows the failed page is fetched again rather than skipped.